The points-history screen, MyIntegralActivity_two, still depends on the old dazhongwl listener and date-utility packages. The project is consolidating these helpers under the brarolin packages, where the response callback and the date formatter have different names. This screen needs to build against the relocated helpers, still show each record's creation time, and still handle server responses as it does today.

Right now MyIntegralActivity_two imports OnResponseResultListener from com.torretro.dazhongwl.listener and MyDateUtils from com.torretro.dazhongwl.utils. It implements onResponseResult to parse the points list, and in the adapter it formats createDate with MyDateUtils.getSecond. Both helpers now live in the brarolin packages: the listener in component.listener with a callback called onResponseReceived, and MyDateUtils in brarolin.util with formatDateTime. So this screen needs new imports, the renamed override, and the renamed date call. Nothing else about parsing or list rendering changes. I don't want to keep a shim in the old packages. Sibling screens such as MyRemainActivity, MyVirtualActivity, InvoiceListActivity and OrderDetailActivity are getting the same treatment, so one consistent naming is cleaner.

The risk to watch is the @Override. If the method name doesn't match the new interface, compilation fails rather than the callback silently going unused, which is the behaviour I want. I still need to check that formatDateTime produces the same output getSecond did for the createDate string. A test should confirm the list still populates and that the time text is unchanged.